The automations summary screen and related fragments build child fragment transactions with single-letter FragmentManager calls such as o(), t(), s() and j(). These don't match the public androidx API, so the code is hard to read and maintain. The transactions should use the standard, readable method names.

In AutomationsSummaryFragment, two places swap the child fragment: one shows a fragment in ResourceIds.childFragmentContainer, and one removes currentFragment when progress ends. Both get a transaction from getChildFragmentManager() through o(), then call t() or s(), then j(). From how they are used, these are probably beginTransaction, replace, remove and commit. I'll switch to those names, which are the public FragmentManager and FragmentTransaction API. The behaviour should stay the same: the same container, the same fragment reference, a plain commit and no back stack.

The same pattern recurs in the trigger selection, action selection, scene device selection and scene details fragments, so I'll rename those too. That includes findFragmentByTag, popBackStack and the disposables' clear(). One thing to leave as it is: remove(currentFragment) here still needs currentFragment to have been set by the show path first. A test should check that showing and then hiding swaps the child fragment in and out of the container.